In the day route content, two expressions are written in a roundabout way. One is the save-enabled check, which uses an if/else returning a boolean. The other is a `first` call that wraps its lambda in parentheses. They read poorly next to the surrounding code. Rewrite both in idiomatic Kotlin without changing behaviour.

In DayRouteContent, `enabled` is computed as `if (!state.value.saving) state.value.error == null else false`. That is just a conjunction spelled out by hand. Writing it as `!state.value.saving && state.value.error == null` gives the same truth table in every case. When saving is true the result is false either way, and `&&` short-circuits just as the else branch skips the error check. The comment above it already says this: enabled only when no save is in progress and error is null. So the new form matches the comment directly.

The next-day navigation lambda calls `Adventure.worlds.first({ next in it.days })`. Moving the lambda out of the parentheses into trailing-lambda form is purely syntactic. It still throws NoSuchElementException when no world contains `next`, as the nearby comment notes. The sibling world and message-bar code gets similar tidying, an unused lambda parameter and a needless local. Existing tests of save enablement and next-day navigation should keep passing unchanged. The save-enabled logic is worth pinning down with tests on the saving and error combinations.